The Dagger component for the update-identity-document screen calls its `Preconditions` helper through single-letter methods, `b` and `d`. It is unclear what those names mean. A reader cannot tell which null check guards a builder argument and which guards a value coming from the dependencies interface. The names may also not match what the `Preconditions` library actually provides. The builder setters and dependency providers should use the library's ordinary, self-describing null checks, so the code reads clearly and matches the same fix in the sibling verification components.

Right now `setDeps` and `setFragment` on the builder store their argument after passing it through `Preconditions.b`. Each small provider class takes what a `deps` getter returns and passes it through `Preconditions.d` before returning it. The getters involved are `getGetUserVerificationStateUseCase`, `getLastVerificationRequestUseCase`, `getSetVerificationFlowTypeUseCase`, `getRouter`, `getFirebaseLogger` and `getErrorConverter`. These are two different kinds of check, but the letters hide that difference, and I can't be sure they resolve to anything meaningful on `Preconditions`.

I'll keep the two kinds separate rather than collapse them into one call. Builder arguments come from whoever assembles the component, so `checkNotNull` fits them. Provider results come from a component dependency, so `checkNotNullFromComponent` fits them. That method exists so a null points back at the dependency method that returned it. Using plain `checkNotNull` everywhere would compile but would lose that distinction in the failure. Both calls return their argument, so the assignments and `return` statements keep their shape and non-null values pass through untouched. I still need to confirm that the imported `Preconditions` is the one that offers both methods.

The same `b` and `d` pattern appears in `DaggerVerificationLimitsComponent`, `DaggerVerificationLimitsTransferComponent` and `DaggerTransferVerificationNoticeComponent`, and probably in other generated components too. I'll sweep them all so no single-letter calls remain.

A test should pin down three things. First, building with a null `deps` or a null fragment throws a NullPointerException at the setter. Second, a `Deps` whose getter returns null, such as `getRouter`, makes the corresponding provider's `get()` throw a NullPointerException. Third, when the getters return real objects, the providers hand back the very same instances.